View-binding annotations in AmentNameActivity and several other activities point at resource IDs through `R.ViewIds`, which is not where Android puts view IDs. The screens should bind their views and click handlers through the standard `R.id` constants, so the binding code compiles and resolves the right views.

Right now the `@BindView` fields in AmentNameActivity (`tilt_right_tv`, `edit_commit`, `tvWordNumber`) and the `@OnClick` on `tilt_right_tv()` all name their IDs as `R.ViewIds.*`. The Android resource compiler generates view IDs under `R.id`, so these references probably do not resolve. The generated `AmentNameActivity_ViewBinding` has the same problem in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls.

The fix is a straight rename of the qualifier to `R.id`. Every ID name stays as it is, and the click handler bodies and the empty-input guard do not change. I could add some alias class so `ViewIds` keeps working. That would hide the mismatch rather than fix it, and switch `case` labels need the real constant fields.

The same rename is needed in BindActivity, PhoneCodeLoginActivity and HomeSearchActivity, in their annotations and `case` labels, and in their binding classes. Other files probably need it too. A build that compiles and a screen that opens without a missing-view exception from Butter Knife are the checks worth having.